The video playback view model does not work with the current online video repository API. The repository constructors now need non-null ids, and the last-update timestamp is read differently. As a result the view model does not build cleanly. It should compile again, keep picking the right repository for each source, and keep the stale-list check for album playback.

Right now the repository is chosen by source. SOURCE_OL_ALBUM and SOURCE_OL_ALL build OlVideoRepository from playlistId, and the fallback builds CollectVideoRepository from albumId. Both ids are nullable here. Other files have changed, so the constructors probably now take a non-null String. The expiry check also calls OlVideoRepository.accessor.getLastUpdateTime(), which probably no longer exists now that the companion exposes lastUpdateTime directly. I'll coalesce both ids to an empty string rather than make them non-null in the view model. They can be set late, before this call, and I don't want to change how callers initialise them. The timestamp read becomes the property. The comparison against the expiry threshold stays strictly greater-than, so an expired list still goes through loadVideoList.

The edge case is a null id. It now produces a repository with an empty id instead of failing to compile, and how the repository handles "" still needs a look. A test should check that each source maps to the right repository type. It should also check that a lastUpdateTime older than the threshold triggers a reload.